Several test classes fetch jobs for chicago right after logging in, or right after an earlier search. The app drops a search made in the same second as the last one, so these fetches can silently do nothing and the tests turn flaky. Every such fetch should reliably reach the server.

In ActiveWorkTest, setup logs in and then calls JobRepository().fetchJobs(false, chicago, null) inside runBlocking. The cancellation test fetches again right after a cancel, before reserving 9001 a second time. The app refuses a search made in the same second as the last one, even with the server's throttle at 0 seconds. Any fetch that follows another search too quickly is probably dropped. Then job 9001 may be missing or stale, and reserve(9001) can fail for reasons unrelated to what the test checks.

A helper that waits out this throttle already exists, but it lives only in FindJobsTestBase, and BetaHomeTestBase has its own inline copy. I am moving it into AppTestBase as waitForSearchThrottle, which lets every test base use one definition. BetaHomeTestBase then calls the helper instead of its copy. I am adding the wait before each direct fetchJobs call, both fetches here and the ones in JobRepositoryTest, AccountTest, JobExecuteTest and AppStartTest. The tests should then show that the re-fetch after cancelling really makes job 9001 reservable again.